The context method that creature, indicator, inventory and overlay code call as `isLandscape()` has nothing to do with screen orientation. It returns true only while a battlefield exists and has started. The name misleads every reader, and the game view's own doc comment has to warn "despite the name". Comments that say "in landscape" repeat the same confusion. The method and every caller should say what the check really means: a battle is active.

In the game view, `isLandscape()` returns true when `battlefieldController` is non-null and `started`. ShopView always returns false. In this creature class it decides three things. It picks between the battlefield's `bitmapCache` and `getAnimatedImageMap()` when the highlight bitmap is loaded lazily. It gates `playStepSound()`. It guards `spawnCreature` through `AssetLoader.checkArgument`. The comments say "landscape" where they mean that the battlefield is there. That matters because each branch goes on to dereference `getBattlefieldController()`. Under a name about orientation, someone could easily "fix" it to check real device rotation and bring in null dereferences.

I'm doing a pure rename across `WidgetContext` and all its implementers and callers: the game view, ShopView, the test's anonymous context, GameFlow, FlagController, the indicators, the inventory items and the overlay. I'm not adding a new method beside the old one. Keeping both would leave the misleading name available. The interface change forces every implementer to update, so the compiler finds every site. Behavior stays the same. The null-and-started logic is untouched, and ShopView still returns false.

In this file I rename the local in `spawnCreature` to `battleActive` and reword the comments so they speak of battle. The Dutch step-sound comment stays as it is. Any remaining "landscape" wording in string or resource names still needs a grep. The existing tests should pass once the anonymous `WidgetContext` implements `isBattleActive()`. No new test is needed beyond the build compiling.